The staff messages tab shows only two of its four header rows: "顾客呼叫" and "饮品营销推送" never appear, so staff cannot open customer calls or drink-marketing pushes from it. The tests missed this because they host the message fragments on their own, or build screens from hand-made intents, instead of reaching them the way staff do. I want all four headers on screen, and the message tests to open the screens through the app's own navigation. They should fail when a header or the opened list's first row is not actually visible.

In the message fragment, the setup code inflates view1 and view3, sets their icon, background and label ("顾客呼叫", "饮品营销推送"), and then adds only a divider to linearLayout after each. The views are built but never attached. The fields exist, so clicks in the tests still work and the lists still load. Yet on a real screen those two headers are missing. The fix in the fragment is small: add each view to linearLayout before its divider, following what the other headers probably already do.

The larger work is in the tests. They passed because they reach the fragment with LegacyLogin.host(new MainMsgFrag()), or use MainMsgFrag1 outright, and read fields directly. Nothing checks what a user sees. I'll switch them to LegacyLogin.tab(R.id.navigation_msg) so the fragment is the one the bottom navigation shows. I'll also add a helper, shown, that takes the fragment and the open ListView. It first waits until getLastVisiblePosition() reaches getHeaderViewsCount(), meaning at least one data row is laid out. It then asserts that view1 to view4 each have a global visible rect whose height equals the view's own height, so a clipped or detached header fails. Finally it checks that the first data row has a visible rect. Its child index is the header count minus getFirstVisiblePosition(), clamped at 0 for when the list has scrolled past its headers.

The dealer test currently uses MainMsgFrag1, which looks like a separate screen for customer calls. I'll drive it through the main tab instead. Clicking view1 opens the call list, and later clicking view2 opens the queue, which is how staff switch lists. The expectations for the queue dialog then change. The test presses the dialog and expects dialog_normal_1's text rather than dialog_normal_2. It no longer waits for the "该消息已由他人处理" toast, and asserts the dealer becomes 3 and the dialog stays open. The key point it must pin is that, after another dealer took message 3 through MsgManager.updateMessageState, the backend still reports status 2 for mesgId 3. Whatever this screen does, it must not overwrite the other dealer's handling.

The IM test builds QRCodeActivity from an intent with a hard-coded card 62001001, net id 5101, amount 100 and fee 20. Those values may not match what the app really passes. I'll reach it from the workbench tab instead. Clicking tv_recharge starts RechargeActivity. The test types the card into etVip, waits for lvSearch to fill, and picks the first hit. It waits until rvList has a holder at position 1, so the packages have loaded, then taps position 0 and tvOK. The next started activity is the QR screen. Whatever extras it carries are the real ones.

The same idea applies elsewhere: RewardsTest and MainUserFragTest open screens from the "mine" tab through LegacyLogin.tab. That makes the separate check of text_4 opening the detail screen, with its manual looper idle, redundant. StoreInfoListActivity's day picker now resets pageNo, empties the adapter and reloads, rather than only changing the label. For this file I only need the extra imports, Rect and View.

The test should pin down these points. After navigation, each of the four headers is fully on screen. The first row of whichever list is open is visible. In the dealer case, the backend status of a message taken by someone else survives the press. A detached or partly hidden header should fail shown.